The sleep timer screen test for choosing "Box only" ends as soon as the CEC command reaches the stub adbd. At that point the screen has not yet read the mode back and taken clicks again, so the test can finish while the activity is still busy. The test should wait until the screen has settled, then check that the command was sent.

Today cecModeIsSetOnTheBox clicks "Box only" and polls with RecentAppsActivityTest.until until adbd.commands() contains "cmd hdmi_control cec_setting set power_control_mode none". That confirms the command went out but not that the screen finished the round trip. The mode buttons probably dim while the change is in flight and come back once the mode is read again. So when the test returns, a background read may still be pending, and it could race with teardown or with the next test.

I'll poll a better end point. I'll look up the "Box only" button with AdditionalRemotesActivityTest.find and wait for its alpha to be exactly 1f. Then I'll assert with assertTrue that the command was recorded. That needs a static import of org.junit.Assert.assertTrue. A short comment should explain why alpha marks completion. It still needs a look whether the button's alpha is ever 1f before the click takes effect. If it is, the wait could pass at once, but the assertion would still fail if the command had not been sent.